The teacher course list shows rows styled wrongly after scrolling. An unpurchased topic (is_buy 0) should show "一键拿下" in its default look and open the purchase dialog when tapped. But when a row is reused after showing another state, the label can keep the other state's colours and background, and a row can keep a tap action meant for a different topic. The item layout's own sizing and margins are also ignored, so rows don't match the design. Every row should always reflect only its own topic, however much the user scrolls.

Right now onCreateItemViewHolder inflates item_train_course_teacher with a null root. That means the layout_ attributes on the item's root element never take effect, and RecyclerView falls back to default layout params, so row width and margins are off. The fix is to pass parent as the root with attachToRoot false. RecyclerView attaches the view itself, so attaching here would be wrong.

The bigger problem is in onBindViewHolder. Only the is_buy == 0 branch sets a click listener on linearContent, and it never resets tvLock's text colour or background. Holders get recycled, so state left by an earlier bind carries over. The other is_buy branches probably restyle tvLock and may set or skip their own listener. I should check that. Either way, a row bound as 0 after some other state can keep the wrong look, and a row bound to a non-zero state can keep a listener that opens TrainDialogActivity with another topic's zhuanti_id and author_id.

So every bind should start from a neutral state. I'll clear the listener and call setClickable(false) before branching. Clearing the listener alone leaves the view clickable, because setting a listener earlier turned clickability on. For styling, I could hardcode a colour and background resource in the 0 branch, but that repeats values that already live in the layout XML and can drift from them. Instead the holder records tvLock's ColorStateList and background Drawable right after ButterKnife.bind, while they still match the inflated XML, and the 0 branch restores them. If another branch only replaces the background, the saved drawable object still holds the original. I'll use setBackgroundDrawable, which is deprecated but still works. If the bind fails inside the try/catch, those fields stay null, like the other bound fields already do, so that path is no worse than before.

Other branches that restyle tvLock may need their own full resets too. I'll check them as well. A test should bind a holder with is_buy 1 and then rebind it with 0, and assert the original text colours, the original background and a working click. It should also rebind 0 and then 1 and assert that linearContent has no listener and is not clickable, unless the 1 branch sets its own. Finally, it should check that the inflated rows carry the root's layout params.